The static helper handleEventsFragmentAction, which picks which fragment to open for an events action, uses local names that are hard to read. The fragment being built is called f_, and the bind arguments for the track-type lookup query are called params_. That second name sits right next to the method's own params map, which makes it easy to confuse the two. I'd like these locals to have clear, descriptive names so the routing logic is easier to follow and review. Behavior must not change at all: the same fragments, with the same arguments, for every input.

handleEventsFragmentAction takes a Context and a params map and returns a TimedFragment. When params contains "duringEvent", it returns an EventsListFragment. When the "newEventFiltering" feature is enabled, it also returns an EventsListFragment, with filter arguments. Otherwise it counts tracks. Depending on that count it returns one of three things: an EventsListFragment with selectedTracks, a TracksListFragment after a trackType lookup, or a TracksFilterFragment. If none of those apply, it falls back to an EventsListFragment. Each branch assigns a single local, f_, sets its arguments from the shared args Bundle (except the TracksFilterFragment branch when type is null), and returns it.

The problem is only readability. f_ tells a reader nothing. params_ holds the where-clause bind values for the rawQuery on tracks joined to eventTracks and events. Because it differs from the method's params parameter by one underscore, a reader could mistake one for the other while tracing which map is consulted. Nothing here is a functional bug.

I plan to rename f_ to fragment and params_ to whereArgs. "fragment" describes what the variable holds. "whereArgs" matches what the array feeds, the "?" placeholders in the where string, and it reads clearly beside the where variable it is paired with. I considered a bigger restructuring, such as returning directly from each branch and dropping the shared local. It would be tempting because so many branches already return early. I'm not doing it, because that mixes a behavioral refactor into what should be a pure rename. The else-branch still relies on falling through to the final return, so a pure rename is the lower-risk step.

The edge cases to check are the ones where a rename could change meaning. Neither new name may shadow or collide with anything already in scope. The method has ctx, params, selectedTracks, args, type, trackCount, where and c, so fragment and whereArgs are free. I also have to rename every use, including the path where type is null. On that path whereArgs stays null and rawQuery gets null bind arguments, exactly as before. I must not accidentally swap whereArgs and params in the rawQuery call. The definite-assignment analysis of fragment must stay the same too. Every path to the final return assigns it in either the duringEvent branch or the fallback, so the compiler should still accept it. There is one quirk I'm deliberately not touching: in the TracksFilterFragment branch, arguments are only set when type is non-null. The rename preserves it as is.

Since the names are local, nothing outside the method needs to change. There are no callers, serialized keys or Bundle keys involved. The string keys such as "type", "singleTrack" and "selectedTracks" stay exactly as they are.

For tests, the value is in pinning behavior so the rename is provably inert. One test should give the duringEvent input and assert an EventsListFragment whose arguments contain duringEvent and type. Another should cover the newEventFiltering path. The single-track case should assert a TracksListFragment whose trackType and singleTrack arguments come from the query. The multi-track case should yield a TracksFilterFragment. A null type should yield arguments without a type key where applicable. Probably these need a seeded database, and the feature flag stubbed through SyncEngine.